In MultiTypeHolder.dispatchEvent, each case of the type switch casts the incoming object to a listener variable with a meaningless numbered name: listener, listener2, and so on through listener6. The EngineTask case also stores the event executor in a local that is used only once. These names say nothing about the role being cast to, which makes the dispatch hard to read and review. The cases should be readable at a glance, with exactly the same behaviour as today.

Today dispatchEvent switches on type and casts o to a different interface in each case. For 7 that is EngineEvent, and the cast value is never used; the case only logs through zze.zza and releases the engine held by the EngineLoader. Case 8 casts to EngineCallback, pulls AdExecutors.eventExecutor into a local AdExecutor, casts that to TaskExecutor, and posts a lambda that calls onEngineReady. Cases 13, 14, 15 and 23 cast to AdFailureListener, AdLoadListener, AdEventHandler and LoadObserver and call them directly. The numbered listener names come only from the order of the cases, so a reader has to look back to the cast to learn what each variable is.

I am naming each local after its own type: engineEvent, engineCallback, failureListener, loadListener, eventHandler and loadObserver. In case 8 I am inlining the executor local into the TaskExecutor cast, because it is read only once and the extra name adds nothing. I am keeping the unused engineEvent cast in case 7 rather than deleting it. The cast still throws ClassCastException when the wrong object is passed, and I do not want to change that behaviour in a readability cleanup.

The lambda in case 8 captures engineCallback and value. engineCallback is effectively final, and value is a field read through this, so capture still works. None of the new names clash with other locals in the switch, including event and load. Behaviour is unchanged, so the existing dispatch tests should pass as they are. A quick test could still check that case 8 calls onEngineReady through the executor and that case 13 reports error code 12 with the exception's message.